The sound-control tests each build a player's save-file path by hand from the data folder and the player's UUID, in several places. If the plug-in's naming of that file ever changes, the tests silently drift. Tests should get the path from one place that follows the plug-in's naming.

Right now the test class writes `Session.DATA.resolve(player.getUuid() + ".txt")` inline in two tests: one appends malformed lines, the other overwrites the file with a stale sound. `Session.saved()` repeats the same expression when it reads the file back. That is three copies of one naming rule, and the rule really belongs to the plug-in. I am giving `Session` a single `file()` method that returns this path, with a note that it is the plug-in's name for the file. `saved()` and both tests will call it. The other route would be a static helper that takes a UUID. An instance method is cleaner here, since every caller already holds a `Session` and its player.

Separately, `Session` opens the bundled `sounds.txt` through its own reader. I am switching it to `Server.defaultSounds()` so the test harness loads sounds the same way the server does. Both tests should behave exactly as before. The corrupted-line test still reloads and reports the bad entries, and the reset test still drops `SFX_Gone` from an otherwise empty file.